Sending the push token to the server currently never signals completion when no token is available, for example when Firebase has not issued one yet. Whatever waits on that callback hangs. The send task should always report completion, token or not, so callers can move on.

The send task, SendPushTokenToServerTask, is built from an activity, the app, a token and a completion Runnable, and is started with Run(). Existing push tests cover the path where a real token reaches the server and lands in server.pushTokens. A null token is the case that goes wrong: the task probably returns early without calling the callback. I expect a missing token should just skip the request but still finish cleanly, instead of treating it as an error the caller never hears about. The fix belongs in the task itself, not in each caller, because callers pass the Runnable in and rely on it.

For the test, I start the app, build the task with a null token and a Runnable that sets a flag, call Run(), and assert the flag is set. Checking the flag straight after Run() suggests that with no token there is nothing to wait for, so the callback probably runs synchronously. This pins down that a null token never leaves the callback uncalled.